Several UI test classes each keep their own private copies of the same grid helpers: typing into the focused cell and saving with ✓, opening a row's menu to pick an action, finding a column's cell while panning the grid, and typing into a cell. The copies have already drifted. The merchants test's copy settles after saving and the others do not. I want one shared set of these helpers for every test so behaviour stays consistent and new tests don't copy code.

Each of MerchantsTest, StaffTest, ItemsTest, LoansTest and SalaryTest declares its own private `enter` and `rowAction`. The last three also declare `rowMenu`, `cell` and `type`. The bodies behave the same except that MerchantsTest's `enter` calls `settle()` after clicking ✓. I'm moving them into the `KitchenUi` base class, which already offers `tap`, `waitFor` and `settle`. That is why the base needs the extra Compose test imports (`hasSetTextAction`, `isFocused`, `performTextReplacement`, `hasScrollAction`, `swipe`, `Offset`, `SemanticsActions` and the rest), and every subclass loses its copies.

The shared `enter` has to behave the same for all callers. I'm leaving the settle out of it rather than forcing an extra wait onto the staff, items, loans and salary flows that never had one. Instead MerchantsTest gets an explicit `settle()` after each `enter`, so its timing stays as it was. For `rowAction` I'll use the `rowMenu`-based matcher, which is the same check as the inline one in Merchants and Staff. Once all this is moved, those test classes probably have imports they no longer use, and I'll remove them. The existing tests already drive every helper, so they should pass unchanged. That includes the merchants checks that wait for "Merchant added" and "A merchant needs a name."